The reports tests are fragile. Each setup reaches into a private field of ButterKnife's click listener to switch click debouncing back on. That ties the suite to one library's internals, and it does not cover any other click throttle the screens may now use. The "my reports" check assumes the list holds exactly three rows. The submission flow taps submit over and over until the success dialog appears. Instead, the tests should start each case with click throttling reset through one shared path used by every suite. They should wait for the content that matters, and submit once, the way a user would, after the attached files have finished uploading.

Right now setUp uses reflection to set `DebouncingOnClickListener.enabled` back to true, because a test that ends early can drop the main-looper message that re-enables it. Other suites (OfficialAccountsTest, PaperTest, QrScanTest) need the same reset. PaperTest now has to wait over a second before tapping share again, so the app probably has its own time-based throttle that the ButterKnife field never touches. I'll give every suite a single `Debounce.reset()` call in @Before and drop the reflection and the ButterKnife import here. The helper also needs a look to confirm it clears whatever throttle the screens actually use. Keeping a per-file reflection hack would spread private-field knowledge across the suites, so one helper is better.

The "my reports" assertion waits for `mineList.getChildCount() == 3`. That breaks if the served list or the layout changes the row count, even when the report we care about is present. I'll wait until `texts(mineList)` contains "公交站台广告牌松动" and keep the empty-layout and first-row click checks as they are.

The submission test clicks `tv_submit` inside the await loop until "投稿成功" shows. Each grid item now uploads itself and the form waits for those uploads. Repeated taps would then mostly land on the throttle or fire extra submissions, and that hides whether one tap actually works. The test should first wait for the `progress_bar` in both grid children (positions 0 and 1) to be GONE, then click submit once, then await the success dialog. The checks that stay: the "请输入手机号" toast before a phone number is entered, confirming with "确认", and the form finishing. The test should not depend on how fast the uploads run.